The swipe callback on TouchGestureListener's GestureCallback interface is named onSwipe2. That trailing "2" suggests some other variant exists and makes implementers wonder which one to use. The callback should have a plain, descriptive name, so that code reacting to swipes reads clearly and is easy to find.

GestureCallback declares onSwipe2(direction: Int) and onDoubleTapped(). The fling handler calls onSwipe2 with 3 for left and 4 for right when horizontal velocity and distance pass their thresholds. Otherwise it calls it with 1 for up and 2 for down when the vertical checks pass. The "2" adds no meaning. I want the name onSwipe. I'm keeping the integer direction codes and the fling logic exactly as they are, so the only change is the identifier and behaviour stays the same.

Renaming an interface method breaks every implementer. WordActivity overrides onSwipe2, so it has to become onSwipe in the same change. Other classes probably implement GestureCallback too, and I need to search the project for every override and call. I'll also check that no leftover onSwipe2 could still compile under a different signature. There is no logic to pin down, so a successful build is the main check. A small test could still confirm that a left fling past the thresholds delivers 3 to onSwipe.